Several helpers in Utils put a computed value into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with the results left exactly as they are.

Right now convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and then returns px. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) stored in dp. The AES/CBC/NoPadding decrypt helper puts the result of cipher.doFinal(cipherdata) in debyte and returns it on the next line. Each local is written once and read once, which is what the "unnecessary local before return" inspection flags. I inline the expressions. Nothing else about the methods needs to change: the formulas, the float division by 160f, the cipher setup and the exceptions that propagate all stay as they are. Because no caller sees a difference, nothing else has to be updated for these methods.

I'm not changing behaviour here. For example, I leave the densityDpi-based formula alone rather than switching it to metrics.density. This work is cleanup only, and the same pattern probably shows up in other files that get the same treatment. For tests, it's enough to check that dp↔px conversion at a known densityDpi gives the same values as before, and that decrypt still round-trips a known ciphertext.